When the coin pair for an option position is missing, tapping "hold order" closes the dialog if it is open. It then still runs the bottom-sheet window setup and shows the dialog anyway, mostly empty. The dialog should simply not appear when its data is unavailable.

In OptionHoldOrderDialogListener, the branch for a missing coin pair dismisses helper.dialog if it is showing. Control then falls out of the if/else and the surrounding try. After that come the window settings: canceled-on-touch-outside, Gravity.BOTTOM and the rest. The show call probably follows them. So the dismiss has no effect, because the dialog opens right after it without its page filled in. The simplest fix is to return from onClick right after the dismiss, so nothing later runs. Reworking the dialog or the outer flow is more than this case needs.

The other listeners that follow the same pattern get the same early exit. In PositionActionListener, `break setup` becomes a return, and returns are added in the close-order, trial-close and quick-close branches. The comments there, and the comment here above the window settings, should now say that the settings only run after a normal setup or after a swallowed exception. A test should check that a missing coin pair leaves the dialog not showing. It should also check that an exception during setup still opens the dialog at the bottom.